Many biometric prompt callbacks handle user cancellation by checking the error code against a bare literal 10. That is unclear to anyone reading the code and easy to get wrong. The cancel check should say plainly what it means, with re-prompting behaviour unchanged.

In onAuthenticationError, the code calls showBioMetric again when errorCode equals 10 or equals BiometricPrompt.ERROR_NEGATIVE_BUTTON. It calls finish() on ERROR_LOCKOUT or ERROR_LOCKOUT_PERMANENT. The 10 is a magic number. Some activities carry comments saying it is BiometricPrompt.ERROR_USER_CANCELED, so the intent is already recorded in prose. The code itself should say it by comparing against that named constant, the same way the other branches do. Because the value is the same, behaviour should not change: cancel and the negative button still re-prompt, and lockouts still close the screen.

The same literal sits in many activities: this one, PatientHomeScreenActivity, WalletActivity, WelcomeActivity, TimeLineActivity, PaymentDetailsActivity and others. I'm changing every copy together so none is left behind. A grep for "errorCode == 10" afterwards should confirm that. A shared callback helper would remove the duplication, but that is a larger refactor than this cleanup. A test could feed ERROR_USER_CANCELED to the callback and assert that showBioMetric runs.